The extras management screen has misleading names. After an extra is taken offline or put back online, the view callback is called "hide the list", yet it actually triggers a refresh. The fragment class is also misspelled "Etra". Both should say what they are, so readers aren't misled.

In ExtraPresenter, disableExtra and the matching status call both do the same thing when the result code is 0. They show the op_sucess toast with duration 3 and then call view.hideExtraList(). The fragment that implements it calls refreshLayout.autoRefresh(). Its own comment even says "Despite the name", and the interface Javadoc already describes the list being loaded again. The name is simply wrong. I'll rename the callback to reloadExtraList, because it matches the documented behaviour. Behaviour stays exactly as it is: toast first, then the refresh. I'll also drop the "Despite the name" wording and fix the presenter's Javadoc.

The rename has to land everywhere at once. That means the ExtraView interface, the fragment override and both presenter call sites. While I'm in there, I'll rename ManageEtraFragment to ManageExtraFragment. That includes its newInstance, the ManageExtraFragment.this reference in the edit route, and the ViewBinding class name. The ViewBinding class probably has to match the fragment name so the binding lookup finds it. ManageFoodFragment's fragment list needs updating too. There may be other references I'm not aware of, such as layouts or page enums, so I should search the project for "Etra". A test should pin that a successful status change calls reloadExtraList exactly once, and that a failure does not.